Loading route sales from the main screen hands its result back to the screen in its own ad-hoc way, unlike the callback style the other background loads here probably use. It should deliver its success or failure the same way, keeping the visible behaviour unchanged: the progress dialog closes, a failure shows the "Có lỗi khi tải doanh số theo tuyến" alert, and success opens the route sales screen.

Right now the background thread calls Tuyenbanhang.getDoanhSo(info, dstbhList), keeps the boolean, and posts an anonymous Runnable through runOnUiThread. That Runnable closes the dialog, shows the error via Model.ThongBao when loading failed, and otherwise starts DoanhSoTuyenActivity with the "info" extra. The logic is fine. It is the shape that differs from what the rest of the activity probably does, where worker threads signal a Handler field with a message code. I'll move the UI half into a Handler field that reads msg.what: 0 for loaded and 1 for failed. The thread then only sends an empty message. I'm not keeping runOnUiThread because the point is consistency, and a named handler with a documented what-code contract is easier to find next to its siblings.

The handler is built as an activity field with the no-argument constructor, so it binds to the looper of the thread that creates the activity, which is the main thread. I treat any non-zero code as failure so that an unexpected code cannot open the screen. The existing test should still hold: with no stored reply, the alert appears with that message and no activity is started. Only its comment wording needs a small touch. A success case should also check that DoanhSoTuyenActivity starts carrying info.